The short-play model used by the reserved-success dialog is still called LocalIxdaTra, while its sibling model already uses the ZenraRio prefix (ZenraRioLocalSection). The model is being renamed to ZenraRioLocalIxdaTra so the naming is consistent, and every caller must use the new name.

This composable imports app.zenrario.LocalIxdaTra. It takes that type as the ixdaTra parameter of ReservedSuccessDialogContent and of the private ReservedCardCover helper. Once the model class in app.zenrario is renamed, these references stop compiling. I could leave a typealias under the old name, but that keeps two names for one model alive indefinitely, when the goal is a single consistent one. So I update the import and both parameter types directly. The bodies, including the cover framing and onClick handling, stay the same.

The same rename runs through the search beans and adapters, PvBannerItemsBean, the preview-play delegate and dialog, and PvReservedSuccessDialog. That last one also fixes its imports of trackWithFlags and ReservedSuccessDialogContent, probably to match where those now live. No behaviour changes, so the main check is that the project builds with no remaining references to the old name. A render or preview of the dialog should still show the same cover and content.